Several getPackageInfo calls in the codebase pass raw integer flags such as 128 instead of the named PackageManager constants. Readers then need comments or lookups to know what is being asked for. Replace these magic numbers with the named flags, without changing behavior, so the calls read clearly.

In SettingConnectionManager the version lookup for com.hihonor.magicvoice calls getPackageInfo with the literal 128. A comment next to it explains that 128 means PackageManager.GET_META_DATA. Any Throwable leaves versionCode at 0, and 0 selects huaweiSettingsService. The literal works, but it is opaque, and the comment exists only to make up for it. Using PackageManager.GET_META_DATA gives the same int value, so nothing changes at runtime. The try/catch fallback to 0 and the selection logic stay exactly as they are. The file has to import android.content.pm.PackageManager, because it uses only the Context's getPackageManager() today.

I am doing this as one sweep rather than just this one spot. The same literal 128 appears in PackageVersionUtil, TtsSupportChecker, SettingServiceConnection, PackageVersions and SceneAccessController. Other call sites use 16384 (GET_CONFIGURATIONS), 134217728 (GET_SIGNING_CERTIFICATES) and 64 (GET_SIGNATURES). Each of those maps to its named constant. The comment that explains 128 is now redundant and could be trimmed later.

No new test is needed, because the flag value is identical. Existing tests around the version-0 fallback should keep passing.